Across the fragment-backed network listeners, the code reaches the host's Context through an opaque accessor named `p()`. It appears in the null check that decides whether error toasts are shown, and in every Toast, adapter and ArrayAdapter construction. This makes the code hard to read and ties it to an unclear name. The code should obtain the Context through the standard, self-explanatory fragment accessor, while behaviour stays exactly the same, including which errors produce which messages.

In this listener, the error callback `c` dismisses the progress dialog. If `fragment.p()` is non-null, it shows a toast for each recognised error type: "No Network!", "Authentication Error!", "Server Side Error!", "Network Error!" or "Parse Error!". Other error types show nothing. The response path also falls back to a "Something Went Wrong" toast through `leadDialog.p()`. What `p()` returns is unclear from its name. The null guard and the usage suggest it is the fragment's Context, so I'm replacing every call with `getContext()`. That is the accessor a reader expects, and the other listeners (ApprovalsLoadListener, ZoneLoadListener, SpecResponseListener, FilterSpinnerCallback) get the same treatment so the codebase stays uniform. I'm not adding a wrapper helper or caching the Context in a field. A plain call keeps the null check exactly where it is.

The edge case is the detached fragment. The guard must still short-circuit every toast when `getContext()` is null, and the explanatory comment should name the new accessor. The JSONException branch uses `leadDialog.profile` rather than the accessor, so I'll leave it alone. I still need to confirm that `getContext()` is really the method `p()` aliased for each host type, and to look over the unshown files for leftover `p()` calls. A test should check two things: with a null context no toast appears, and with a context each error class maps to its existing message.